The body-text setter on the gift success card is spelled `setTextl`, with a stray trailing "l", and its backing field is `textl`. This misleads anyone who reads or calls it. The model should expose a properly named text setter, and the gift detail screens should keep working.

Today GiftSuccessModel stores its body text in a field named `textl`, fills it through `setTextl`, and pushes it into the `success_text` TextView when binding. The name looks like a typo for "text", with a stray "l". The Javadoc already calls it the body text shown in success_text. GiftDetailAdapter calls `setTextl` in two places: once for the "兌換成功！" card that shows the remaining badge count, and once for the "徽章數不足！" card that also shows the shortage.

I am renaming both the field and the setter to `text`/`setText` rather than adding a correctly named alias next to the old one. An alias would leave the typo around and create two ways to do the same thing. Because the method still returns `this`, the chained calls after `setTitle` stay as they are, and only the method name changes at each call site. Other callers of `setTextl` elsewhere in the project may exist and still need a look. A compile checks most of this. A simple test should confirm that the string passed to `setText` is what ends up in `success_text`.